The timeline's selection methods in TimelineModel fail when no document is loaded. Calling setSelectedTransitions, setSelectedTransitionByStateName or selectTransition with nothing open hits a null transition list and errors. These calls should do nothing when there is no document, so the timeline view stays usable before a file is opened or after it is closed.

Each of the three selection methods starts by calling getTransitions() only for its side effect of making sure the transitions are loaded, and ignores what it returns. It then resets the pending from/to state, clears the selected action sequences and goes on to work with the transition data. When no document is open, getTransitions() probably returns null, and the rest of each method then dereferences missing data. Other changes in the project probably make getTransitions() return null without a document, and that still needs a look.

The smallest fix is to use that return value as the guard and return early when it is null, before any selection state is touched. That way the old selection and pending state are left alone rather than half-reset. I prefer this over null checks scattered further down, since nothing after that point makes sense without transitions. A test should call each of the three methods on a model with no document and check that nothing throws and that the selection state is unchanged.